Several activities log through calls with unclear single-letter names, such as `.c(...)` and `.a(...)` on `Logger.t(tag)`, and in some files `i.a(tag)` with an import of `com.orhanobut.logger.i`. These do not read as the logger library's usual methods, and they probably do not build against it. Logging in the battery-change, finish-order, battery-trace and claim-record screens should use the library's standard `Logger.t(tag)` with its info and debug levels. Every message text should stay the same, so the log output remains useful when tracing requests, sessions and failures.

In `submitChange`, the start of the request and the onSuccess, onFailure and onFinish callbacks all log through `Logger.t(getLogTag()).c(...)`. The three early returns log through `.a(...)`. Those returns fire for an empty `3rdsession` preference, an empty `originalBatteryId` and an empty `newBatteryId`. The other activities follow the same pattern. Some of them go further and import a class named `i` and call `i.a(tag).c(...)`. I can't tell what `c` and `a` are meant to be. The consistent usage suggests an intent, though. `c` appears on progress and response messages, and `a` appears on the guard messages that explain why no request was sent. I'll map `c` to `i` (info) and `a` to `d` (debug), and use `Logger.t(tag)` everywhere.

I considered keeping the odd names and adding a small wrapper class that provides `i`, `a` and `c`. That would mean maintaining a private alias for an existing API and keeping an unclear naming scheme in every caller. Calling the library directly is simpler. Nothing else in these methods changes: message strings, the session checks, the handling of errno 10000 and 10001, the toasts and `finish()` all stay as they are. In the files that import `com.orhanobut.logger.i`, the import has to change to `com.orhanobut.logger.Logger` as well. Otherwise the new calls won't resolve.

Other activities probably use the same pattern, so I need to search the project for the `.c(`, `.a(` and `i.a(` forms and for the `com.orhanobut.logger.i` import. Any leftover breaks the build. The main check is that the project compiles. If a test is worth having, it could install a recording log adapter and confirm two things: a missing session in `submitChange` produces a debug-level "session is null" with no request sent, and the request path logs "finishOrder" at info level.